In the format dialog, the code that handles the probe result has the audio and video codec names swapped. The callback parameters, and the loader that builds the format list, call the audio codec "videoCodec" and the reverse. Two swaps cancel out, so the list probably comes out right today. But the code reads as if the audio codec decides whether container formats are offered, which is confusing and easy to break. The names should match what they hold, and the offered formats and their [fast]/[slow] tags should stay exactly as they are now.

Today `probeFile` receives `onProbeResult(String videoCodec, String audioCodec)` and passes the two values on as `new FormatListLoader(videoCodec, audioCodec)`. The first value the prober hands over is probably the audio codec, so the variable called `videoCodec` holds audio and the reverse. I still need to confirm that against the declaration of `MediaInfoProbe.ProbeCallback`. The loader then undoes the swap. It offers `getContainerFormats()` when its `audioCodec` is non-empty, and `getAudioFormats()` when its `videoCodec` is non-empty. It also checks `codecChoiceA` against `videoCodec` and `codecChoiceV` against `audioCodec`. The result is correct, but every line says the opposite of what it means.

I'll fix the names instead of adding yet another swap. First, I rename the callback parameters to `(audioCodec, videoCodec)` and leave the constructor call as it is, so each loader field gets the value its name claims. Then, inside the loader, I flip every use of the two fields together. That covers the container and audio format gates, the emptiness check that picks the audio-only branch, and the `matches` calls. If I changed only one side, real behaviour would break. So the two edits go in as a pair, and nothing outside this file needs to change for this fix.

Edge cases stay the same. An empty video codec still takes the audio-only branch, where only `codecChoiceA` decides the tag. A null `codecChoiceV` still counts as a match. A missing audio codec still gets no audio formats. A test should pin this down:
- With audio only, the list offers just the audio formats, and the tags follow the audio codec.
- With both codecs, containers and audio formats both appear, and the [fast] tag needs the audio codec to match and, when the format has a video codec choice, the video codec to match.
- The source format is dropped from the list.